When a player outside FFA, for example in the lobby, takes a hit from another player whose damage is at least their health, the kill handling still runs. The attacker is healed and a kill message goes out, even though the hit was cancelled. Only hits between two FFA players should count as kills.

Right now the damage handler first cancels the event if either the victim or the damager is missing from base.FFA. Then, as a separate check, it compares player.getHealth() with event.getDamage(). That lethal-hit branch has no tie to the cancellation. A cancelled hit that would have been lethal still sets the damager to 20.0 health, sends the kill message and respawns the victim. So a lobby or spectator player can be "killed" with no real damage done.

The fix is to make the lethal check an else of the FFA check, so it only runs when the hit is allowed. I prefer this to repeating the FFA condition inside the lethal branch, because it keeps one source of truth for the condition. A test should show two things. A lethal-damage hit where either party is outside FFA is cancelled and leaves the damager's health unchanged, with no message sent. The same hit between two FFA players still triggers the respawn path.